The betting interactors in bet.vulkan.domains.interactors still depend on the old app-local packages for enums, entities and the state reducer. Those types are moving to shared modules, so FreeBetsTypeMapFlow needs to compile against the shared definitions. Its bet items should also carry a real element type instead of a wildcard list.

FreeBetsTypeMapFlow wraps a Flow<Any>. It maps each emission to the EBetType that fits the current bet items, using a BettingStateReducer. Right now it imports EBetType from bet.vulkan.data.enums, and it takes BettingStateReducer implicitly from its own package. EBetType now lives in bet.data.enums and the reducer in bet.domains.interactors, so the file has to import both from there. betItems is typed List<*>, which gives the reducer no type information. BetEntity now sits in bet.core_models.entity, so I can declare List<BetEntity> directly and drop the untyped list.

Narrowing the parameter means every caller that builds this flow has to pass a List<BetEntity>. I still need to check that the reducer's bet-type logic accepts that type and not a looser list. Sibling files get the same import moves, so I'll keep this one consistent with them. A test should confirm that each source emission still yields the EBetType the reducer picks for the given entities.